Downloading a standard's PDF fails in two ways. On a phone set to a language that writes decimals with a comma, such as German, the download's progress handling breaks, so the dialog never finishes normally and the PDF does not open. And if the connection drops partway, the partly written file stays on disk. On the next visit the reader opens that broken file as if it were complete, and the user can never download a good copy. The PDF should open only after a complete download, whatever the phone's language, and a failed download should leave nothing behind.

Today `downloadProgress` formats the 0-to-1 progress with `new DecimalFormat("0.00")`, which uses the default locale. It then feeds that string to `Float.parseFloat` and treats `100 == Float.parseFloat(p)*100` as the sign that the download is done, closing `pDialog` and calling `readPDF` from there. `onResponse` does nothing. Under a German locale the formatted string has a decimal comma, which `Float.parseFloat` cannot read, so progress handling throws. The percent shown in the dialog probably comes from the same string, so that breaks too.

Fixing only the locale would leave the completion check wrong. The progress is rounded to two decimals before the comparison, so anything from 0.995 up prints as "1.00". That means `readPDF` can run before the last bytes are written. It also depends on the progress callback ever reporting that value. `onResponse` of `FileCallback` is the point where the whole file has been handed over, so I'll close `pDialog` and call `readPDF(baseDir+name)` there and drop the check in `downloadProgress`. For the text that still gets formatted, I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal point is always a dot, whatever the phone's language.

The second problem comes from the existence check in `onCreate`. Any file at `baseDir+name` is opened straight away, with no size or integrity check. A dropped connection leaves a partial file there, so the next visit skips the download prompt and opens the broken file. I'd rather keep that check simple than add a size comparison, because it has no trustworthy size to compare against. Instead, `onError` will delete `baseDir + name` after it shows the toast and before it finishes. If no file was ever created, `delete` just returns false, which is fine. The comment above the existence check needs updating to say a failed download leaves no file behind.

Tests should cover both cases. One runs the download under `Locale.GERMANY` and checks that progress is shown and the PDF opens, then opens at once on the next visit. The other uses a local server that promises a large Content-Length, sends a few bytes and closes. It should check that the error toast appears, the screen finishes, and a later visit asks to download again. The test's `@After` should reset the default locale so other tests are not affected.